On the home news screen, tapping a continuing-education category while the server is unreachable gives the user no "网络异常！" toast, and the loading dialog may keep spinning. A failed request should tell the user about the network problem and close the loading dialog.

The home news test currently covers only the happy path. It opens the list, scrolls, taps row 21, and checks that the detail screen shows the title. Nothing checks the case where the category request cannot reach the server. The async task behind the jixujiaoyu_category2_text tap probably swallows the connection exception or skips the toast. It also probably leaves the progress dialog open, so the user sees an endless spinner. The fix belongs in that async path and in any sibling tasks that share it. On failure they should toast "网络异常！" and dismiss the dialog on every exit.

For the test, I point SystemSet.URL at a local port that refuses connections. I restore the original URL in a finally block so later tests are unaffected. I reset ShadowToast, click the category, and wait until the latest toast reads "网络异常！". Then I assert that the latest dialog is no longer showing.